The shared `observeInFragment` helper now takes the owning fragment as an explicit first argument. `LessonFragment` still calls it the old way, with the fragment implied, so it no longer matches the helper and has to be brought in line. Every observer in the fragment should pass the fragment explicitly. Each one must keep reacting exactly as it does today: term changes, reset and course events, lesson content, likes, screen mode and pending comment counts. The lesson screen's behaviour must not change.

Today `LessonFragment` wires its observers inside nested `with(...)` blocks over `videoViewModel.state`, `lessonViewModel.state`, `courseViewModel.state` and `learningViewModel.state`. It calls `observeInFragment(liveData) { ... }` with no owner argument, so the fragment is probably picked up implicitly as a receiver. The helper now expects the fragment passed in explicitly, as the other fragments and dialogs being updated alongside this one show. So each of these calls has to be adjusted.

Inside those `with` blocks, plain `this` is the view state, not the fragment. I therefore pass `this@LessonFragment` at every call site: `currentTerm`, `resetEvent`, `courseEvent`, `currentContent`, `likeEvent`, `lessonLiveData`, `screenMode` and `pendingCounts`. Using the labelled receiver keeps the existing `with` structure intact. The alternative is to unwrap the `with` blocks and fully qualify each LiveData, which would churn far more of the file for no gain. It would also touch lambdas that rely on the state receiver, such as the `currentTerm` handler reading `currentCourse.value`. The lambda bodies themselves stay as they are. That includes the `pendingCounts` trick of reassigning `currentContent.value` to force `refreshLesson` to run again, and the `view!!` access in the `lessonLiveData` observer.

The edge case to watch is passing the wrong owner. An unqualified `this` inside a `with` block would hand over a state object, and that should fail to compile, which is the point. I still need to check whether the helper binds to the fragment's lifecycle or to its view lifecycle, since that decides when these observers stop. A test should confirm that each observer is registered once, still fires on emission, and stops receiving updates after the fragment's view is destroyed, so that `view!!` is never reached on a detached fragment.